The edit-preview view model's LiveData fields have names that do not say what they hold. pageCount holds the slider value, outputText and statusText hold the width and height, inputText holds the background colour name, and scaleX through saturation hold the beauty settings. imgData1 has a stray suffix. Anyone reading the fragment, the binding or the tests is misled. The fields should be named for what they hold, and behaviour should stay the same.

The view model exposes imgData1 for the incoming picture intent. It also has four text and counter fields. The fragment fills outputText and statusText with "<px>px/<mm>mm" for the two specification dimensions and puts the background colour name, "白色" by default, into inputText. It mirrors seekBar1's progress into pageCount. The five floats scaleX, scaleY, brightness, contrast and saturation get the slider value divided by 100 according to selectedIndex 0–4. The tests show those tabs are 磨皮, 美白, 瘦脸, 大眼, 亮眼. So the current names come from some other purpose and are simply wrong.

I'll rename the fields to imgData, widthText, heightText, backgroundName and sliderProgress, and then buffing, skinWhitening, thinFace, bigEye and brightEye in tab order. I keep initial values, types and order unchanged. The fragment's references, the binding class with its getters and comments, and the tests all have to follow. The layout XML's expressions probably reference viewModel.pageCount and the others, so it needs a look too. The existing tests should pass as they are once they use the new names, for example skinWhitening staying 0.35 after thinFace is set to 0.5.